The second parameter of CachedLoader.fetch is named `value` and documented as "value for processing". That misleads callers into passing a cached value when it actually carries the request details kept with the key. Rename and document it accurately so the API reads correctly.

Today fetch(String key, Object value, MessageListener listener) returns the cached value if present. Otherwise it builds a Holder from key, value and listener, or reuses a pending one, and stores it. The Javadoc calls the second argument "value for processing". The method also returns "the cached value", so one method uses "value" for two different things. What the caller passes is the request details that travel with the key into the Holder. The return is the loaded result. I rename the parameter to `request` and update the @param text to say it is the request kept with the key.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change. Behavior stays the same: null checks, pending-holder reuse, and re-storing an existing holder still notifying the worker. I also fix the inline comment so a reused holder keeps its original request and listener. The Holder constructor's own parameter naming may deserve a look, but I leave it alone. Existing tests should pass unchanged, and no new test is needed.